Refreshing account data breaks in a few ways. If the server's settings omit the news settings block, the whole invoice/account refresh fails instead of just skipping news. Each asynchronous refresh leaves its background thread running afterwards, so threads pile up over time. And one refresh case keeps running the logic after the switch when it should hand its result straight back. Please make refresh tolerate a missing news block, clean up its threads, and return promptly.

In the settings parsing of refreshInvoiceInfoByAccount, news_settings is read with getJSONObject, which throws when the key is absent. That aborts everything after it, including the insurance block, even though the ticket and insurance settings next to it are already read optionally. I'll switch to optJSONObject and only log and call saveNewsSetting when the object is non-null, matching how insuranceJson is handled. In that case nothing gets saved for news, so the stored setting probably stays as it was. Separately, the two async entry points post a delayed runnable to a handler backed by a handlerThread, deliver the result to asyncResponse, and never stop the thread. Each call leaks a looper thread. I'll call quitSafely at the end of the runnable, after onResult, so any already-due work still drains.

In the switch, the first case calls refreshInvoiceInfo, may show an error dialog, then breaks. That lets control reach whatever comes after the switch, which probably does more handling or reporting of the response. Since the error dialog is already handled here, I'll return the response directly. I should check that the code after the switch really isn't needed for this case. Tests should cover a settings payload without news_settings, where the refresh succeeds and insurance is still saved. They should also confirm the handler thread ends after the callback fires.